When a master opens a non-working-time block in the session editor, the remove button shows the generic "remove" or "reject" label instead of its own non-working-time text. The button should keep the non-working-time label, so the action is clearly described.

In `SessionEditFragment`, the mode switch runs first, and mode 4 (non-working time) puts its own label on `removeButton`. Near the end of view setup, though, whenever `editedEvent` is non-null, the label is set again. It becomes `new_session_remove` or `view_session_reject`, depending on `isApprovedByProvider()`, and this wipes out the mode-specific text. The fix is about order. If I move that generic assignment to before the switch, it becomes the default, and any mode that needs its own label overrides it. I prefer this to adding a special case for mode 4 inside the later block, because other modes that relabel the button will then work without extra checks. It is probably worth checking whether other branches set the label in a way that relied on the old order.

In `NonWorkingTimeTest`, the blocked-slot test should check the remove button's text before clicking it. The text should equal `new_session_remove_not_working_time`. The existing confirm-dialog flow should still go ahead after that.